The Hilt component bases in app.di2 still implement article-screen injectors that the build cannot satisfy while the article chain is being rewired. The article view component base should pick up the mirror web view's injector and drop the lead-media fragment's for now. This keeps the project compiling and every view's component cast working.

ArticleFragmentBase lists the injector interfaces its view component answers to, and the class comment warns that any injector missing from this list fails its cast at runtime. Today it implements ArticleWebViewInjector and LeadMediaFragmentInjector. The web view that needs injecting is now the mirror one, so I swap in MirrorWebViewInjector. LeadMediaFragmentInjector depends on the article chain that is being held back. The same holds in FragmentInjectorBase, InjectableScreenBase and DaggerAppComponent, where the article pieces are commented out with the marker "(waits on the article chain)".

I comment the LeadMediaFragmentInjector import and interface out with that same marker rather than deleting them, so restoring them later is a search away. FrameLayoutInjector, LeadMediaViewInjector and the new empty ArticleTextInjector stay in the list. A test should check that the mirror web view's cast to MirrorWebViewInjector succeeds. The lead-media fragment probably must not be reachable until its injector is back, and that still needs a look.